The fourth wheel in the frame picker shows its selected label taken from the wrong list. That label comes from the right-hand time list at the current index, so it can be wrong. It can also crash when that list is shorter than the fourth list. The label should match the fourth wheel's own selected entry.

In initFourthWheelAdapter, the CalendarTextAdapter for wvFourthTime gets arrayFourthTimeList as its data. But the label it passes is built by getTodayOrTomorrowString(arryRightTimeList.get(currentItem)). So the selected label is taken from a different list than the one being displayed. The comment above even says arryRightTimeList must contain this index. That is a hidden coupling: if the right list is shorter, get throws. If it has different contents, the highlighted label disagrees with the wheel. The fix is to read the label from arrayFourthTimeList at currentItem and update the comment to match. I am not adding a bounds check, because currentItem is also handed to setCurrentItem on the same list, so it already has to be valid there.

Other wheel initialisers probably follow the same pattern and deserve a quick look for similar cross-list reads. A test should set up the fourth and right lists with different contents and lengths. It should then check that the fourth wheel's selected label comes from the fourth list, and that no index error occurs when the right list is shorter.